After a successful purchase, the payment success screen loses track of where the purchase flow started when the system recreates it, for example after process death or a configuration change. Its button label and back navigation then break. The screen should keep that origin across recreation.

Right now PaymentSuccessFragment holds navigationType only in a private field, set by newInstance before the view is created. The doc comment on the factory even warns that it "lives only in a field". When the system destroys and rebuilds the fragment, it goes through the no-arg constructor, not the factory. So navigationType comes back null, and whatever drives the action button label and back navigation from it probably misbehaves or crashes. An alternative would be to pass it through fragment arguments. Since the project already uses icepick, I'll mark the field with @State and make it package-visible so the generated helper can reach it. That presumes BuyNavigationType can be bundled, likely as an enum.

I still need to check that BaseFragment actually calls Icepick's save and restore in onCreate and onSaveInstanceState, and that the restore runs before the view binding reads the field. I'll update the factory's doc comment to match. A test should rebuild the fragment through a saved-instance cycle and assert that the button label and back behaviour still match the original navigationType.